In RevisionRuleEntry, the loops that resolve type names to components name the current entry `s`. In the change-type lookup and the occurrence-type lookup, that name says nothing about what the value is. I want these loop variables given a descriptive name so the matching logic reads clearly and is easier to maintain. Behaviour must not change.

Two methods in RevisionRuleEntry iterate over `typeNames` and hold each entry in a local called `s`. The first passes it to `session.getTypeComponent`. It also compares it against the "name" property of each component in `changeTypes`, and that search still runs when the lookup fails, as the nearby comment says. The second compares `comp1.toString()` against it while scanning `occTypes`. Each method is long enough, with nested try blocks and inner loops over `j`, that a one-letter name makes the equality checks hard to follow. They sit next to `comp`, `comp1` and `type`.

I plan to rename the variable to `typeName` in both loops. It is a local, so only its declaration and its uses inside each loop body change. No signatures, fields or callers are affected. I considered pulling the shared name-matching into a helper, but the two matches differ: one uses a property value and the other uses `toString()`. A rename keeps this risk-free. No new test is needed beyond making sure the file compiles and existing behaviour holds.